SessionReplayInitializer sets up Datadog session replay through classes and members with short, unclear names: a builder called `b`, bare fields `d`, `e` and `f` for the privacy settings, and static calls `a.a(...)` to fetch the SDK instance and register the feature. It is almost impossible to tell which field holds touch, image or text privacy, and any change to those internal names in the library would break us. The initializer should use the library's public, documented session replay API, while keeping the same sample rate, the same privacy expansion and the same named SDK instance.

Today the initializer returns early when `disabled` is set. Otherwise it builds a `com.datadog.android.sessionreplay.b` with the sample `rate`, fixes the preset to `SessionReplayPrivacy.MASK_USER_INPUT`, and turns that preset into three settings in a switch. It writes them straight into fields `e`, `d` and `f`. Only by matching the values can I tell that `e` holds `TouchPrivacy`, `d` holds `ImagePrivacy` and `f` holds `TextAndInputPrivacy`. It then calls `config.a()` and hands the result to `com.datadog.android.sessionreplay.a.a`, together with `com.datadog.android.a.a("com.squareup.datadog")`. The call shape suggests this fetches a named SDK instance and enables the feature, but the names say nothing.

The problem is readability and fragility. Those field and method names are opaque, so a reviewer cannot check that the right enum lands in the right slot. And direct field writes depend on the builder's internal layout. I will switch to `SessionReplayConfiguration.Builder(rate)` and call `setTouchPrivacy`, `setImagePrivacy` and `setTextAndInputPrivacy`. Then I will register with `SessionReplay.enable(config.build(), Datadog.getInstance("com.squareup.datadog"))`. I need to confirm these are the public entry points of the library version we depend on, and that the setters return the builder, which I can ignore here. I am keeping the switch as it is rather than folding it into a single preset setter. That way the three-way mapping stays explicit and matches the current behavior exactly.

For edge cases, every value must map the same way as before: SHOW/MASK_NONE/MASK_SENSITIVE_INPUTS for ALLOW, HIDE/MASK_LARGE_ONLY/MASK_ALL_INPUTS for MASK_USER_INPUT, and HIDE/MASK_ALL/MASK_ALL for MASK. The instance name string must stay "com.squareup.datadog", or replay would attach to a different SDK instance. The early return when disabled stays untouched. Registration should still happen only after all three privacy values are set.

The new imports (`Datadog`, `SessionReplay`, `SessionReplayConfiguration`) need adding. Other files that use the same short names probably need the same treatment, which I still need to check. A test should show that with `disabled` false, replay is enabled on the named instance with the given rate, HIDE touch, MASK_LARGE_ONLY images and MASK_ALL_INPUTS text. It should also show that nothing is registered when `disabled` is true.